The click handler for the guide example dialog is written against cryptic types (l2.o, l2.v.b.l, l2.v.c.k, method a) instead of the standard Kotlin function and lambda types. It also imports EventReporter from a package the rest of the click-handling code no longer uses. The handler should use the Kotlin runtime types and the shared EventReporter location, consistent with the other click adapters, so it compiles against the same dependencies and reads clearly.

GuideExampleClickHandler extends k and implements l, and overrides a(Object) as its entry point. For id 0 it starts SubmitExampleActivity from the owning fragment and then invokes the dialog's onExampleClick if it is non-null. For id 1 it calls x() on the dialog. Both cases return o.a, and any other id throws. Sibling adapters such as ClickAdapter, InvokeFunctionAction and the image bind actions are moving to Lambda, Function1, Function0<Unit> and Unit.INSTANCE, and the image bind actions are switching to tracking.report.EventReporter. So this class has to follow, or it will not line up with the function type that onExampleClick is declared as, or with whatever EventReporter expects.

I keep the behaviour exactly as it is and swap only the types. The superclass becomes Lambda and the interface becomes Function1. a becomes invoke, the override Function1 requires. The local click variable becomes Function0<Unit>, and the returns become Unit.INSTANCE. I leave the null check on onExampleClick and the throw in the default branch alone. GuideExampleDialogFragment.onExampleClick is probably already retyped to Function0<Unit> elsewhere in this change; I need to confirm that, along with every caller that still invokes a(...) on this handler. A test should check three things: id 0 starts SubmitExampleActivity and then fires onExampleClick only when it is set; id 1 calls x(); and invoke returns Unit.INSTANCE.